The recommendations screen's loading code hands its callbacks to classes with unclear, meaningless names (u, b_2, k_2 in packages like t3, m0, n3). Nobody can tell what handles the mapping, the refresh end or the result. These helpers should carry descriptive names so the flow is readable and maintainable, with no change in behaviour.

Today the recommendations request chains map, observeOn the main thread, doFinally and subscribe. Its helpers are m0.b_2, n3.k_2 and u, each built with the fragment and an integer (14, 18, 17). Errors go to AndroidUtil.handleError for the current activity. The names say nothing about purpose. They are also shared: the same u class serves PlaylistsQueriesFragment with a different integer, so the classes are probably general dispatchers keyed by that number. A rename inside this fragment alone would therefore break the other users.

I am only renaming: a mapping operator, a refresh action for doFinally, and a list observer for the result. The constructor arguments, including the integers, stay the same so the selected branches do not shift. Every file that imports these classes, including PlaylistsQueriesFragment, needs the same update. Some other files probably do too, so I still need to search for them. A test should confirm behaviour is unchanged: the list fills, refreshing stops on completion or failure, and errors still reach handleError.